When a customer has a policy group in which every policy has ended, login breaks. Picking the active policy throws instead of reporting that none exists. Later groups are then never saved, and the personal insurance details request is never sent, even when another group holds a valid active policy. Health-insurance loading fails the same way on an empty or fully expired list. A missing active policy should be treated as a normal outcome: skip that group and carry on with the rest. Separately, debug logs print customers' names and CPR numbers in full and should mask them.

Today `selectActiveInsurance` sorts and filters the policies it is given. When nothing qualifies, it clears the flag that `forHealthInsurance` chooses and then calls `Objects.requireNonNull(policy)`. An empty input list ends the same way: every list is empty, the flag is cleared, and it throws. The class documents this on purpose. `loginWithInsurances` says a group with matches but no active policy throws, so later groups are skipped and no request is sent. `loadSelectedInsurance` says an empty or fully expired list throws before anything is stored. So one group whose policies have all ended is enough to stop the whole login, even if the next group has a valid policy.

Callers already work around this. `LoginViewModel.selectActive` catches `NullPointerException`, logs "No active policy" and returns null. "No active policy" is an ordinary result, so I would rather `selectActiveInsurance` return null itself than have every caller catch an exception. Catching a broad `NullPointerException` also hides real bugs inside the selection logic. Returning null keeps the flag-clearing side effect as it is. Only the final `requireNonNull` goes, and the comments there change to say null is returned.

Once null can come back, every caller has to deal with it. In `loadSelectedInsurance`, the very next thing after the log is `healthInsurance.getSearchKey()`, so I return early when the result is null. Nothing is stored and neither the claims request nor the details request starts, which matches the updated doc comment. In `LoginViewModel.selectActive` the try/catch goes and the method just passes the result through; it keeps its own early null return for a null or empty list. For `loginWithInsurances` the doc comment changes to say a group with no active policy is skipped. I still need to check its loop body to make sure it really skips a null selection and moves on to the next group, rather than dereferencing the result. Any other callers of `selectActiveInsurance` in the project need the same check.

While I am in these log lines, two small fixes go along. The "Both insurances" message appears twice and prints `isHealthInsuranceUser` twice. The second value should be `isInsuredUser`, because that is what the condition tests. The logs for first name, last name and CPR number print personal data in full. I replace each value with "***", or with null when it is null, so the log still shows whether a value was present. `NorneRoSubViewModel` and `InsuranceViewModel` log names the same way and get the same masking. The stored values stay unmasked, only the log output changes. In `InsuranceViewModel`, `coverageInfo` can be missing when no coverages are stored. Making that access null-safe leaves the content list empty instead of crashing.

Edge cases: an input list of only ended policies must give null. The cleared flag must still be cleared. The search-key branch in `loadSelectedInsurance` only runs when a policy is actually found.

The test should pin down both parts of the new contract. First, calling `selectActiveInsurance` on a list holding one policy that ended in 2020, evaluated at 2024, returns null instead of throwing. Second, `loginWithInsurances` given that ended policy plus an active one from another prefix group still saves the active policy number through `KeystorePrefs.getCustomerPersonalPolicy`. The test needs an `InsuredOrPolicyHolder` on the session and an app rule so that storage works under Robolectric.